Choosing to order gas stations by price does not work properly. On the map screen the stations always come out nearest-first, whatever order is picked. In both the map and the list, a station with no price for the selected grade sorts ahead of the priced ones, because a missing price counts as cheapest. Users should be able to pick price order from the fuel type sheet and see the cheapest station for their grade first, with unpriced stations at the end.

In the map fragment, the PRICE branch sorts by a per-grade `when` over `GasStationsFilter.getSelectedFilter()`. After the `when`, though, the result goes through a trailing `.sortedBy { it.distanceToStation }`, which throws away the price order completely. For NEARBY that trailing sort does nothing useful. I'm dropping it. I'm also using the existing `price(filter)` helper from the gasStationsV2 package instead of repeating the grade switch, since the list fragment already sorts through it. The second problem is nulls. `sortedBy` on a nullable key puts null first, so a station with no diesel price would head a price-sorted list. I'm using `sortedWith(compareBy(nullsLast()) { it.price(...) })` in both the map and list fragments so the two stay consistent. Ties keep their incoming order because the sort is stable.

Users also need a way to choose the order. The fuel-type sheet's presenter gets a second radio group for `GasStationsSort`, and it tells the listener on change just as the grade group does. `addOption` gains a group parameter so both groups can share it. The test should pin several things. Choosing Price orders stations cheapest-first in unleaded. Switching to Premium reorders them. With Diesel, the station that has no diesel price comes last and shows no price label.